In the equipment description, the "卖家说：" label is highlighted in the wrong place whenever a review tag icon sits in front of the text, so the colour and bold land on the wrong characters. Also, opening the detail page can crash when no intent could be built. Both should behave correctly.

The spannable `text` probably has `padding` in front of `descText`, since the review tag span covers 0 to `padding.length`. The seller-say highlight, though, computes its start as `descText.indexOf("卖家说：")`. That is an offset into `descText` alone, so whenever the padding is non-empty the ForegroundColorSpan and bold StyleSpan shift left by the padding length. I'll add `padding.length` to the index and leave `endId` derived from it. I'm not searching `text` itself because that could match inside the padding or skip the prefix logic. When padding is empty the offset is zero and nothing changes.

Separately, `intent` is nullable, since the extras use `?.`, but it is handed straight to `activity.startActivity`. I'll call it only when the intent is non-null. A test should check the span range with and without a tag icon present, and that a null intent doesn't crash.